After the FTP location is left (the window is paused), it keeps receiving network state changes. A connect result that arrives later registers it as a network listener again, even when it is no longer shown or attached. Network changes should reach the location only while it is shown, and a single pause should stop them.

In FtpFragment, the listener is added in onCreate and removed in onPause. But onConnectResult calls NetworkStateMonitor.getInstance().addListener(this) on every result, before the isAdded() check. So a connect that finishes after onPause, or while the fragment is detached, puts it back in the list. NetworkStateMonitor.addListener also appends without checking for duplicates, so repeated connect results can stack several entries, and one removeListener call in onPause probably does not drop them all.

I'll guard the re-registration in onConnectResult with isResumed(). isAdded() alone isn't enough, because a paused fragment is still added. I'll make addListener skip a listener that is already in the list, so that onCreate plus later results leave one entry. SftpFragment has the same unconditional add, so it needs a look too. I'll fix the comments that describe the old behaviour. The test should connect to FTP, pause the activity controller, and assert that the monitor's listeners no longer contain the browser fragment.